The home-screen Robolectric tests press buttons by grabbing container views straight from fragment fields or layout IDs: the menu row's inner container, the search bar, the sign-in box, the like box, and the previous/next article boxes. Any layout rework that renames, merges or drops one of those wrappers breaks the tests even when the screen still looks and behaves the same. The tests should press controls the way a user finds them, by their visible label, or by the icon for label-less controls such as the like button. They should fail only when the behaviour changes.

Right now the home tests reach into the view hierarchy to find something to click. For the recommend page, menuItem takes a child of rec.rvMenu by position and looks up R.id.llContainer inside it. Elsewhere the tests click fields like rec.llMoreHistory, area.llTitle, home.llSearch and home.llSign, or IDs like R.id.llZan, R.id.llRight, R.id.llLeft and R.id.llMoreToutiao. Each of these ties the test to one wrapper layout and its ID, and in the menu's case to an item's position. None of that is what the test means to check. It means "tap 智能测评" or "tap 下一篇".

The cause is plain coupling to layout internals. If a wrapper LinearLayout is flattened, the click listener moves to another view, or menu items are reordered, these tests fail or quietly press the wrong thing, while the app is fine. So I want every press to go through what the user sees. For labelled controls I'll find the view by its text and click it: 智能测评, 家庭托育, 查看更多, 0-1岁专区, 搜索课程/商品, 签到, 下一篇, 上一篇, 更多头条. The like control has no stable label, only a count badge, so there I start from the icon, R.id.ivZan, and walk up to the nearest clickable ancestor. That is also how a real touch on the icon would land. The same approach is spreading to the other job tests (cepin, login, message/VIP, course play), so the shared helpers belong in the common test base. I probably need to add them there if they aren't there yet. With the new approach, menuItem has no callers left, and I'll delete it.

I could have kept ID-based clicks and just updated the IDs whenever layouts change. That keeps the fragility and still says nothing about what the user taps. Text lookup is slightly more exposed to copy changes, but copy changes are visible product changes, and a test failing on those is reasonable.

Scoping matters because some labels repeat. "查看更多" shows up in several sections, so on the search results page I search only inside all.findViewById(R.id.llMore3), not the whole window. On the recommend page I search inside rec.getView(). For activities whose target sits outside the content view, like the zone title and the article prev/next bars, I search the decor view. "签到" is short and might also appear inside some other string. The helper should match the whole text exactly, and it should complain if several views match, not pick the first one. When a matched TextView isn't itself clickable, the helper has to climb to the ancestor that owns the listener, or the click silently does nothing.

I'm leaving the assertions alone. badge(detail, R.id.llZan) still reads the count, the visibility checks on llRight and llLeft stay, and area.tvTitle is still used to confirm the zone switch. Only the way the click happens changes, so the expected outcomes should not move: the login dialog appears, the like rows are written and then removed, and each jump starts the expected activity with the expected extras.

What the tests need to pin down is that each press reaches the real handler. The login prompt appears for 智能测评 and 签到 while logged out. 家庭托育 opens CourseParentTabAct with from set to 家庭托育. Tapping 查看更多 under the goods section moves the ViewPager to page 3. Liking toggles both the article and the first comment. A lookup that finds no match, or no clickable ancestor, must fail loudly, not pass by doing nothing.